NumericInputController has no public way to build a ready-to-use instance. Code outside the class cannot attach the start/end spinner popups to a range slider component, because nothing wires the model, the number format, the spinner placement, the hover detection and the delayed hide together. I want one public constructor that takes the anchor component, the bounded range model, a number format and the low and high positions.

Right now NumericInputController holds the fields the feature needs: the anchor, the number format, the low and high spinner adapters and positions, the positioned flags and a hideTimer that starts as null. The lazy getLowSpinner getter also exists. But there is no public constructor, so an outside caller cannot set up this wiring. Other view and action classes in the project are getting the same treatment, with public constructors for ArrowButtonView, TrapezoidSliderView and SmoothMacroZoomAction. MBoundedRangeSpinnerAdapter is also gaining a public (model, Type) constructor, so I can build one adapter on Type.StartValue and one on Type.EndValue, both on the same model.

The constructor stores the anchor, format and positions and marks both ends as positioned. It creates a non-repeating 500 ms Swing Timer driven by the hide-timer listener. It then attaches a hover mouse listener and a hidden-component listener to the anchor. Each listener gets its controller back-reference through a field, not through its constructor, which matches how the sibling classes set up their listener objects. That needs the MBoundedRangeModel import. A test should check three things: hovering the anchor shows the spinners; editing a spinner changes the matching end of the model; leaving the anchor or hiding it lets the timer hide them after the delay and not straight away.